Leaving the lyric screen while a song's audio is playing does not pause it; the audio keeps going in the background. Also, starting auto-scroll from a key command does not mark auto-play as active the way other start paths probably do. Both should behave consistently.

In LyricActivity.onPause, pauseSong is called only when mMediaPlayer.isPlaying() is true. Playback actually runs in the media player service, so the activity's local player probably never reports itself as playing, and the pause broadcast never goes out. The fix is to drop the isPlaying check and always call pauseSong when mMediaPlayer is non-null. The service treats the pause as a no-op when nothing is playing. I prefer this over tracking play state in the activity, which would be a second source of truth. The isFinishing path that calls dispose and finish stays as it is. I will update the Javadoc to match.

In the key-command handler, start_auto_scroll calls startAutoScroll(false) but never sets mApp.getAutoPlayObserver(). Observers of auto-play therefore probably miss this start, so I set it to true right after. A test should start playback, pause the lyric activity, idle the looper, and check that the shadow MediaPlayer is in the PAUSED state.